Several screens guard their taps against rapid double taps, among them settings, controls, EQ, find-my-buds, product help and the dashboard home panels. Each still calls the old headphone-app fast-click helper. We want every one of these guards to use the shared click-debounce helper that now lives in the newer UI utilities package, so there is a single implementation. Behaviour must stay the same: a second tap that comes too soon is dropped and no page or dialog opens twice.

In SettingsFragment, the upgradeButton, relativeLayoutQSG and imageViewBack cases each ask FastClickHelper.isFastClick() first and break out of the switch when it returns true. The same pattern appears in ControlsSettingFragment, FindMyBudsFragment, EqSettingFragment's swipe-to-close handler, ProductHelpFragment, CommonHomeUi and Y600HomeUi. I want every guard to go through ClickHelper in com.ralteto.personifi2.newui.utils. That way debouncing is one component, and all screens share one notion of "too soon".

This is a mechanical swap: change the import and the call site, keep each break, return and negation exactly as it is. I am not adding any per-screen timing or debounce logic of my own. The point is to consolidate, and ClickHelper should already provide isFastClick() as a static method that returns true for a tap that should be dropped. I still need to confirm that signature and how its interval compares with the old helper's. If the helper keeps one shared timestamp, a tap on one screen can suppress a quick tap on another, and I should check that nothing relies on the old state.

The comments that name FastClickHelper need the new name too. In CommonHomeUi's Kotlin when, I am adding an else -> {} branch, probably to keep that when exhaustive.

Once no callers remain, I can remove the old helper after checking the rest of the project.

A test should assert two things:
- Two taps in quick succession on upgradeButton open the upgrade flow only once.
- A tap after the interval is handled normally.